The chart screen's binding fields have vague names such as labelThird, footerText, itemList, legendLayout and infoLayout. They say nothing about what each view holds, so the summary and period code is hard to read. Give these fields names that describe their role, and keep behaviour unchanged.

TotalsUpdater writes the formatted balance into binding.labelThird. When the total is negative it strips the minus sign first; otherwise it writes the currency symbol, a space and the formatted amount. It then attaches its adapter to binding.itemList. Those names only say where the views sit, not what they hold, and the same pattern repeats in TotalsTextUpdater, ChartUpdateTask, DateRangeSelectionHandler and PeriodMenuItemListener. I'm renaming the ChartsBaseBinding fields by purpose: labelThird becomes balanceText, footerText becomes periodText, itemList becomes recyclerView, legendLayout becomes listPanel and infoLayout becomes alternatePanel.

I'm renaming only the public fields and leaving the constructor parameters alone. That keeps the change to field access at each call site, and any code that builds the binding stays untouched. Every reader of these fields has to switch at once. The ones not listed here, including any users of legendLayout and infoLayout, still need a search. The formatting and the minus-sign stripping stay the same. A test should check that both the negative and the non-negative balance text reach balanceText, and that the adapter reaches recyclerView.